Resource references across the app are written through per-type import aliases such as BoolRes, DrawableIds, IdRes, LayoutRes and StringRes. Each file picks its own subset, and the naming is inconsistent (DrawableIds next to IdRes). Readers, searches and IDE navigation that expect the usual Android form R.layout.x or R.id.y miss these sites. The news screen, the list adapters and the lottery fragments should all refer to resources in the standard R.type.name form, with no aliases. Every screen should behave exactly as it does now.

NewsActivity reaches every resource through aliased nested classes of the generated R class. It reads the phone flag with BoolRes.isPhone and sets its content with LayoutRes.news. It finds the ad container, toolbar, title and news views through IdRes, reads the title, loading and date label strings through StringRes, and passes DrawableIds.placeholder and DrawableIds.errorImage to Picasso. ArticleAdapter, ImageListAdapter, LaoLottoFragment and MalayFragment use the same pattern, each with its own subset of aliases. None of this is wrong at runtime, because the aliases resolve to the same generated integers. The cost is that the code no longer looks like Android code. Searching for "R.id.newsTitle" misses the call site, and a new reader has to check the import block to learn what IdRes means.

I could keep the aliases and only make their names consistent, for example by renaming DrawableIds to DrawableRes. That fixes the naming but keeps a project-specific layer that every reader still has to learn. I could also import R.id and R.layout without aliases and write id.newsTitle, but bare names like id and layout are easy to confuse with locals or with the framework's android.R. Writing R.layout.news, R.id.toolbar, R.string.loading and so on is the form the tooling and documentation assume, so that is the form I want everywhere.

In NewsActivity I drop all five alias imports and qualify each reference through R. The class probably sits in the same package as the generated R, in which case R resolves without an import. I still need to confirm its package declaration, and add an import of com.galbevel.studio.olotto.R if it is not there. The adapters and fragments import com.galbevel.studio.olotto.R explicitly in place of their aliases, because they clearly live elsewhere.

One thing needs care during the rewrite. actionBarTitle exists both as a layout and as a view id. The inflate call must take R.layout.actionBarTitle, and the findViewById lookup must take R.id.actionBarTitle. The same applies to each call that receives a layout where an id is expected, or the reverse. A slip would compile, since both are plain Ints, and would only fail at runtime. The drawable names also differ between files: errorImage here, error_image in the adapters. I keep each file's existing names rather than merging them, because they may be separate resources. I also need to check that no file declares its own R or imports android.R in a way that would shadow the app's R once the aliases are gone.

Everything else stays as it is: the orientation handling, the swallowed dialog and Picasso exceptions, the date substring, and the deprecated getDrawable call. Those are separate concerns, and mixing them in would make this rename harder to review. The comments that explain that behaviour stay untouched as well.

Because behaviour should not change, the main check is that the whole project compiles with no alias left behind, including in the files I have not opened yet. A grep for "R\.[a-z]* as" across the sources should come back empty. Beyond that, a smoke test that launches NewsActivity and confirms the news view, the ad container and the toolbar title are found would pin down the id and layout mapping. Opening the Lao and Malay fragments and a list using each adapter would cover the remaining call sites.